The node's in-memory block class is called `Block2`. That name says nothing about what the class is, and it reads like a leftover second draft of `Block`. It should have a descriptive name that marks it as the node-side wrapper, to match `NodeTransaction`. Every caller, listener, UI table and test should use that name consistently.

`ChainIterator` holds `Block2` references for `current`, `next` and `genesis`, and `nextBlock()` returns a `Block2`. The same type runs through `TransactionPool`, the `ChainListener.blockAdded` signature, the UI tables that implement that listener, `OrphanProcessor`, `TimestampComparator` and the tests. The class wraps a wire-level `Block` with node state such as height, tree membership and transactions as `NodeTransaction`. Calling it `NodeBlock` mirrors the existing `NodeTransaction` naming, so I'll use that rather than something like `ChainBlock`.

This is a pure rename, so no behaviour should move. `nextBlock()` still synchronizes on `chain`, calls `hasNext()`, and returns null once the chain is exhausted. Because `ChainListener` is an interface, every implementer has to change together or compilation breaks. Raw-typed casts like `(Block2)i.next()` also need updating, and the compiler will flag a stale one because `Block2` will no longer exist, so I should probably search the whole project for remaining references. The existing `BlockChainTest` and `TransactionPoolTest` should pass unchanged apart from the type name.